Analytics event tracking in Act_helperThreeActivity and many other screens goes through short, unclear names such as ak, l and z and their single-letter methods. Nobody can tell what the code does or maintain it. Event tracking should use the readable, documented Google Analytics tracking API, with the same behaviour everywhere.

Today trackEvent in Act_helperThreeActivity gets a tracker of type ak from l.a(this). If that tracker is not null, it builds an event with z.a(category, action, label, null).a() and passes it to tracker.a(...). The same block appears, with small changes, in several other activities. Some call l.a(context), some use a fully qualified com.google.a.a.a.l, and PolicyQueryTwoActivity returns early instead of nesting. Because the names say nothing, reviewers cannot check what is sent.

I plan to keep each method's signature and null check as they are. I will only swap in Tracker, EasyTracker.getInstance and MapBuilder.createEvent(...).build() handed to tracker.send, and keep the null fourth argument. That is better than adding a shared helper, because every trackEvent stays local and callers do not change. Each file's imports need the same swap, and the build probably needs the matching library on its classpath. A test should check that a call with category, action and label sends one event carrying those three values, and that nothing is thrown when getInstance returns null.